Cached state views in StateConstraintLayout sometimes come back half-transparent or still mid-animation when reused, and every state view shares a single layout params object, so changing one view's params changes all of them. Each returned state view should be fully visible, idle, and own its layout params.

Today the method that hands out a state view either takes it from cacheStateView or inflates it, sets its params from createStateViewLayoutParams(targetView), and returns it as is. If an earlier show/hide left an animation running on the view, or faded its alpha, the reused view inherits that state. I cancel any pending view.animate() and reset alpha to 1f on every return, cached or new, so callers always start from a clean, visible view. Doing it at the point of return covers both paths without touching the callers.

createStateViewLayoutParams keeps one layoutParams instance, which setFullScreenStateView resets, and returns that same object each time. So every state view holds the same params, and editing one moves all of them. Rather than dropping the cached instance, I keep it as a template and return new LayoutParams(layoutParams), a copy made after the constraint fields are set. I update the Javadoc to match. A test should check that two state views have separate params objects, and that a reused view with a running fade comes back with alpha 1.